When a project has several runs and the photo position search gives a photoId without a runName, the whole project is skipped with a warning. This happens even when the request also gives an item model id, which is enough to pick the right run. Such searches should return positions instead of being dropped. Separately, dynamic photo positions from one pass must not be carried into the next.

Right now the guard in PhotoPositionTask skips a project whenever filter.searchPhotoId is set, runs.size() is greater than one, and searchRunName is null. It does this because a bare photo id is ambiguous across runs. But searchItemModelId also pins the lookup down, so requiring a run name in that case throws away valid requests. I add searchItemModelId == null to the condition, so the skip only happens when neither a run name nor a model id is given. I keep the warning text, which still talks only about a missing runName. For the multi-run case it stays accurate, since the skip now only happens when both are missing.

In the dynamic branch, positionObjects is filled, handed to addPositions, and then left alone. If the list outlives one iteration, the next pass would add the same entries again. So I clear it right after addPositions. I still need to check where the list is declared. Tests should check three things. A multi-run project with photoId plus model id and no runName returns results. With photoId only, it is still skipped. Dynamic positions are not repeated across passes.